When the meeting toolbar shows or hides over my share-out page, only the flashlight button reacts. The annotation overlay on the shared content should also follow the toolbar, hiding and showing with it and keeping clear of its height, so the toolbar does not cover the drawing tools.

Right now the wrapper's toolbar-visibility callback works out the half-open fold state with FoldUtils.isInHalfOpenMode, logs it, and forwards visibility, toolbar height and the fold flag to the share-out fragment's refreshFlashLightButtonVisibility. It then forwards the enabled state to the annotation delegate through forwardAnnotationEnabled. The name and purpose of that fragment call limit the reaction to the flashlight button. The new annotation delegate has its own onToolbarVisibilityChanged and setToolbarHeight, but the fragment is never asked to pass the toolbar change along to them.

I don't want the wrapper to reach into the annotation delegate for layout. Instead the fragment gets one broader entry point, onToolbarVisibilityChanged, with the same three arguments. The fragment can then refresh the flashlight button and hand visibility and height to its toolbar listeners and the annotation delegate. That means the fragment method itself has to be renamed or added, and any other callers of refreshFlashLightButtonVisibility probably need checking. A null activity still counts as not half-open. A test should check that toggling visibility shows and hides the annotation view and that its bottom padding matches the toolbar height.